The article page view sets up its pull-to-refresh layout through unclear single-letter types and methods: header and footer setters called `a`, a listener type `h`, a layout type `f`, and a spinner constant `b.b`. Nobody reading it can tell what is configured. It also ties the code to names that probably do not match the refresh library's documented API. I want the view, and the callback interface it exposes to its hosts, written against the library's normal descriptive API. Refresh and load-more must behave exactly as they do now, and the surrounding screens need the same treatment so the project stays consistent.

Today the view builds a classic header and a classic footer with a scale spinner style and hands both to `refreshLayout`. It then registers one combined refresh/load-more listener that forwards both gestures to the page's `listener` along with the current `searchType`. Every part of this goes through opaque names, and the callback interface at the bottom of the class exposes `f` as its parameter type. Each host that implements `onRefresh` and `onLoadMore` is therefore tied to those names too. Nothing here is wrong in behaviour. The problem is that the code is unreadable and is bound to identifiers that are probably not the library's published ones.

I'll switch the imports to the `api` and `listener` packages. That means `RefreshHeader`, `RefreshFooter`, `RefreshLayout` and `OnRefreshLoadMoreListener`, with the calls `setRefreshHeader`, `setRefreshFooter`, `setSpinnerStyle(SpinnerStyle.Scale)` and `setOnRefreshLoadMoreListener`. I'll keep the explicit casts on the header and footer, which mirror the existing ones. I'd rather rename in place than wrap the layout in a helper of our own, because a wrapper would only move the opaque names somewhere else. The forwarding logic stays identical, including the null check on `listener`. `searchType` can still be null before the first `updateData`, and the comment about that stays. Hosts have to handle that case as before.

Changing the public interface's parameter type to `RefreshLayout` ripples outward. Every implementer has to change its signature, and so does any code that calls `finish…` methods on the layout it receives. The other screens, such as the author center, article detail and author list, need the same translation of their finish calls to the descriptive methods. I still need to check each remaining caller. Testing should confirm that the project builds and that the header and footer attach with the scale style. It should also confirm that a pull or a load-more reaches the listener with the latest `searchType`, and that a null listener is simply ignored.